The version custom field still looks up its search spec and its value ids through the field manager's old `versions` member and `getId`. The field manager's version handling is being reworked across the project, so this field must follow it and keep compiling, suggesting versions and turning selected versions into id strings.

Right now `VersionField` does two things through the field manager's `versions` member. `getSearchSpec` returns that member as the `ColumnKeys`. When building values, it calls `versions.getId` for each `FieldValue` cast to `Artifact`. If the id is non-null, its string form goes into the result list, and null ids are skipped. Around the project, field providers are being renamed: accessors like `checkType` become `get`, and lookup methods are renamed too. So the version member is probably exposed as `versionEditor` now, with `getIdOf` as the id lookup. I only switch to those names.

The null check and the `toString` conversion stay as they are, so versions that cannot be resolved are still dropped quietly. I want `versionEditor` to still be a `ColumnKeys`, which needs a check. A test should show that known versions come back as their id strings in order, and that unresolved ones are left out.